Several identifiers across the SDK are misspelled, which makes the code harder to read, search and call correctly. Examples are the tgid helper on SdkUtils, the parse factories on the payment beans, the app-availability checks, a package-name constant, and a local in BaseSDK's permission check. Correct the spellings everywhere they appear, without changing behavior, so that callers use consistent, readable names.

In BaseSDK the permission check keeps the result of PermissionUtil.getDeniedPermissions in a local named denidePermission, builds an error message from it, and passes that message to mCallback. Further down, the order map fills "oldtgid" from SdkUtils.geTgidFromApk. Both names are typos. The first is local to the method, so renaming it to deniedPermissions touches nothing else. The second is a public static method, so renaming it to getTgidFromApk means updating every caller at the same time. JavaScriptinterface calls it too. While I'm there I'm also fixing prase to parse on WechatPay and AliPayBean, isWeixinAvilible and isQQAvilible to ...Available, and pakeageName to packageName.

I'm renaming outright and not leaving deprecated aliases behind. These all look like internal SDK APIs, though I should check whether any of them are part of a published surface. Sy277WXpay.packageName is a public constant, so external references to it need a search. No behavior changes: the map keys, the messages and the permission flow all stay the same. A clean compile of every module is the main check. An existing order or permission test that still passes confirms nothing moved.